The one-key registration flow still reads device details through the old `phoneInfo` field on `LBAppService`. The shared SDK state now exposes device data under a different field, so this flow needs to read from there. It has to compile again and keep sending the same device, imei, deviceinfo and mac values to the server.

`OneKeyRegisterTask` builds its parameter map by calling getDevice, getImei, getDeviceInfo and getMac on `LBAppService.phoneInfo`. The shared service state now keeps its device object in a static `deviceInfo` field of type `DeviceInfo`. That class offers the same four getters, and `getDevice` returns "2" for Android by default. So the fix is a straight rename at each of the four call sites. The parameter keys and everything else in the request stay as they are. I'm not adding an alias field or a wrapper, because the regular `RegisterTask` moves to `deviceInfo` in the same way, and two names for one object would only cause confusion.

One edge case carries over: if `deviceInfo` hasn't been set when registration runs, these calls throw a null pointer exception, just as they would have with `phoneInfo`. Where `deviceInfo` gets populated probably needs a look. Other callers of `phoneInfo`, along with the renamed `loggedIn` and `getUserName` members, still need to be updated elsewhere. A test should check that the one-key register request carries device "2" and whatever imei, mac and deviceinfo values were set on `LBAppService.deviceInfo`.